The call-log manager still goes through the old general database helper for its duplicate check on incoming voice sessions. It also still expects the older contact type, although the contact manager now hands back the current contact entity. Other parts of the app, such as meeting search, have already moved their database access to the meeting database utility. This class should do the same and use the current contact type, so it builds against the updated APIs. Behaviour must not change: duplicate sessions are still skipped, and operator names still resolve as before.

Right now the method that builds a call-log message first asks `DbHelper.getInstance().queryChatMessage("hibox_imid=?", new String[]{sessionId + ""})` whether a record for this session already exists. If one does, it returns null before any range check runs. Further down there are four branches that work out `operatorName`. When the operator is not the current user, each one starts with the current account's display name. It then looks up `ContactManager.getInstance().getContactById(curMessage.oppositeUid)` into a `Contact2` variable and uses that contact's display name if the lookup is non-null.

That no longer fits the code around it. `ContactManager.getContactById` now returns `Contact`, which reads from the friend cache or else the database, so assigning it to `Contact2` is a type mismatch. `MeetingSearchManager` has already swapped its `DbHelper` calls for `MeetingDBUtil.getMeetingDBUtil()`, so `DbHelper` is probably being phased out.

The smallest faithful fix is to change the imports, declare the four locals as `Contact`, and send the duplicate check through `MeetingDBUtil.getMeetingDBUtil().findOneWhere` with the same where clause and the same single string argument. Only the nullness of the result matters there, so the returned object's type does not. I could wrap the new utility behind a shim that mimics `queryChatMessage`. That would only keep the old name alive for a class that is going away. I still need to confirm that `findOneWhere` on the meeting utility looks at the table that actually has the `hibox_imid` column, the one `queryChatMessage` read before. If it looks at another table, the duplicate check would silently stop matching and the same call would be logged twice. I also need to confirm that `Contact` offers `getDisplayName()`, which the four branches rely on. The `Contact` and `UserAccount` sources suggest it does, but it needs a look.

Nothing else in the method should change: the order of the duplicate check and the range check, the branch conditions, and the `voip_you` string for the current user all stay as they are. Tests should pin down four things. A session whose id is already stored yields null. An unseen session goes on to build a message. When the opposite uid maps to a known contact, the operator name is that contact's display name. When the lookup returns null, the name falls back to the signed-in account's display name, in each of the four branches.